After rotating the phone on a teacher's page, the 课程 tab stops asking for that teacher's classes. The restored tab pages come back with oid 0 and empty subject and stage ids. Rotation should keep the tab working for the teacher, with her id still sent.

Today TeacherZiyuan5_0_5Fragment receives oid, subjectId and xueDuanId only through its argument constructor and keeps them in fields. When the system recreates it after rotation, it uses the no-arg constructor, so those fields come back as 0 and empty, as the class comment admits. TeacherZiYuan5_0_5Activity makes things worse. In its callback it builds fresh fragments for every subject page, while the FragmentManager has already restored the old ones under the "android:switcher:" tags, and the pager shows the restored ones. I will have the constructor also put the values in a Bundle through setArguments, and read them back in initViewsAndEvents. In the activity, for each position I look up the fragment tagged with vp_subject and the index, and reuse it when one exists instead of making a duplicate. The alternative is to keep building new fragments, but then they are orphans that the adapter never shows.

The test, after sending the friend request, starts recording requests, turns the device, and taps 课程. It then asserts that the activity is still alive and not finishing, and that i/t/listLiveJson.action goes out with a tid equal to the teacher's userId.